When the balance list screen fires several requests of different types close together (full list "0", recharges "1", gifts "2"), every reply is shown under whichever type was requested last. A slow reply for one tab ends up in another tab's list. Each reply should land in the list for the type it was actually requested with, whatever order requests go out or replies come back, so users never see recharge or gift rows under the wrong tab.

Right now `getBalanceListInfo` stores the type in the shared field `balanceType` and passes the presenter itself as the callback. The presenter's `onSuccess` switches on that field to pick `showBalanceAllList` or the matching recharge or gift view. The reply carries nothing that says which type it answers, so when requests overlap, all of them are routed by the last value written. That is the bug. I could add the type to the response or keep a per-request map, but the simplest fix is to capture the type per call. Each call gets its own anonymous `MyStringCallback` that closes over a final `requestType`. On success it writes that value back into `balanceType` and then hands off to the existing `onSuccess`. The routing switch and parsing stay as they are. `onError`, `onBefore` and `onAfter` just forward to the presenter unchanged.

I still set `balanceType` when the request goes out so the field keeps recording the latest type. The field's Javadoc and the inline comment above the switch need to say that each reply now routes by its own type. Writing to the field from the success callback assumes callbacks run one at a time, probably on the main thread, and that needs a check. A test should send type "1" then type "2", deliver the "1" reply last, and assert it reaches the recharge view, not the gift view.